Every response class for the front API endpoints (combo packages, coupons, activities, questions, shops, weather and others) repeats the same status, error code, error message and result-data fields and getters. The envelope should be declared once and shared, so the classes stop drifting apart and new endpoints need less boilerplate.

Right now BuyComboBean declares resultStatus, errorCode, errorMessage and resultData privately, along with isResultStatus, getErrorCode, getErrorMessage and getResultData. CouponResponse, ActivityBean, IssueBean, WeatherBean, PayPackageResponse and the other beans carry identical copies. Only the nested ResultDataBean type changes from one class to the next. So I want a generic base type, parameterised on the payload, that holds the envelope. Each bean will extend it with its own nested ResultDataBean as the type argument. A plain non-generic base is the alternative, but it would force casts on getResultData, so generics are the better fit.

The JSON deserializer has to fill the inherited private fields. Gson walks superclass fields, and the generic type gets resolved through the subclass's declared supertype, so probably nothing else is needed, but I should confirm which library is in use. The getter names must stay the same so that callers compile unchanged. A test should parse a sample envelope into BuyComboBean and check that the status, the error text and the typed records list all come through.